The helper the app uses for dp-to-pixel conversion and toast messages has an unclear name, `m9.d0_2`, and its methods are just `m`, `n` and `t`. Call sites like the first-order tag on the phone goods screen are hard to read. These calls should move to a clearly named utility, and the tag's size, corners and gradient must look exactly as they do now.

In `checkFirstOrderTag` the tag background comes from `DrawableCreator.Builder`. Its corner radius and fixed size come from `d0_2.m(12F)`, `d0_2.m(70F)` and `d0_2.m(20F)`, which probably turn float dp into pixels. Elsewhere `d0_2.n` does the same for ints and `d0_2.t` shows a toast. Nothing in those names says that, so I'm moving every caller to `ToastUtils`, using `dp` for conversion and `toast` for messages. I'll do every caller in the same pass so no file is left on the old helper.

Here I'll swap the import and call `ToastUtils.dp` with the same float arguments. The float overload must return the same type `d0_2.m` did, because `setCornersRadius`, `setSizeWidth` and `setSizeHeight` need to keep compiling. It must also convert the same way, with the same density factor and rounding. Otherwise the 70×20 tag could shift by a pixel. Int callers like margins and padding elsewhere need an int overload that matches `n`. A check should confirm the tag's pixel width, height and corner radius on a device are the same before and after. It should also confirm that tapping the tag still opens the first-order page.